The helper that highlights the saved zip code in the All Results tab location message takes its text as a parameter named just `s`. That name says nothing about what the text is, so the method is harder to read. A descriptive name is wanted, with no change in behavior.

`setLocationMsgForAllResultsTab` gets the saved zip code through `Util.getZipCode(context)`. It wraps the incoming string in a `SpannableStringBuilder`, finds the zip code with `indexOf`, colors that range with `welcome_message_blue_color`, and sets the result on `locationView`. The string is the full location message shown to the user, and the Javadoc already calls it "the string passed in". The name `s` makes readers check the callers to learn what it holds. I'm renaming it to `message` and updating its one use in the `SpannableStringBuilder` constructor.

This is a rename of a parameter in a private static method. Callers pass it by position, so the signature they see is unchanged and no other file needs editing. The method should behave exactly as before, so no new test is needed. Any existing check that the zip code span turns blue should still pass. The method still relies on the zip code appearing in the message: if `indexOf` returns -1, the span range is invalid. That case is outside this rename and worth a separate look.